The news list view model's navigation callback still uses a local unit type, `oe.UnitValue`, that the rest of the app no longer uses. Opening a news item also builds a destination under an outdated name. Both should use the shared Kotlin `Unit` and the current news-detail destination so the screen compiles and navigates like the others.

Today `openNewsDetail` takes a `Function1Type<? super NavigationDestination, UnitValue>` that is tied to `oe.UnitValue`. Other view models and lambdas are moving to `kotlin.Unit`, for example in scorecard loading, the match card callbacks and the retry and completion lambdas. That leaves this signature out of step with the callers that pass lambdas returning `Unit`. It also still builds `NavigationDestination.NewsDetail`. I expect the destination to be named `NewsDetailDestination` now, which I still need to confirm in the navigation code. I will switch the import and the type argument to `kotlin.Unit` rather than add an adapter, because other files are making the same swap.

The behaviour stays the same. An id of length zero is skipped without a callback, and a null id still throws at `id.length()`. Callers of `openNewsDetail` need a look to make sure they pass a `Unit`-returning function. A test should check that a non-empty id produces one `NewsDetailDestination` carrying the id and image, and that an empty id produces no call.